When the player profile fails to load, the player details screen keeps its progress bar spinning forever, and nothing tells us why, because the failure is swallowed. If the profile loads but has no overall statistics, the batting or bowling tab fails and the best performances, rankings and career sections never fill in, again with no trace. We want failed loads to hide the spinner, failures to be reported through our usual exception reporting, and a profile without overall stats to show empty batting or bowling lists while the other sections still populate.

Right now the background task in PlayerDetailsActivity catches any exception from CricketApi.fetchPlayerProfile and ignores it, returning null. onPostExecute only acts on a non-null result, so on failure the progress bar stays visible with an empty screen. When the result is non-null, the bar is hidden first and populatePlayerData runs inside a try whose catch also ignores everything, so a partial population failure leaves a half-filled screen and no record of it. Inside populatePlayerData, tabs 0 and 1 dereference activity.playerStats directly. When the data has no "overall" element, playerStats is probably null, the call throws, and the method stops before best performances, rankings and career are filled.

The fix follows the pattern the other screens use. Both catch blocks call MatchUtils.reportException with TAG and the method name, so failures become visible without crashing. The null branch of onPostExecute hides progressBar, so the user sees an empty screen rather than endless loading. For the stats, I guard the two dereferences and assign null to performanceMap when playerStats is null, rather than skipping the fragment or throwing my own error. This keeps the tab structure intact and lets the rest of populatePlayerData run. I still need to check that BattingPerformanceFragment and BowlingPerformanceFragment handle a null performanceMap as an empty list and do not throw in their adapters. If they don't, the guard only moves the crash elsewhere.

Edge cases: currentItem 2 and values outside 0 to 2 keep their current handling, with no fragment for the out-of-range values. The comments that describe the silent behavior must be rewritten so they don't describe the spinner staying up or the exception being ignored. The same swallow-and-spin pattern exists in TeamPlayersFragment, PointsTableFragment, HomeFragment, TeamsHomeFragment, TeamInfoFragment and ScorecardFragment. Those get the same reporting and spinner hiding, guarded on the fragment reference still being alive, except ScorecardFragment, which hides its progress bar in every case.

A test should cover three cases. A failing fetch should leave the progress bar GONE and trigger a report. A profile without "overall" should still fill rankings and career with tab 0 or 1 selected. A population exception should be reported rather than silently dropped.